The click handler for muted apps copies `this` into a typed `Context` local and `appItem.packageName` into another local before opening that app's notification settings. These one-use temporaries add noise. The handler should read directly, with the same behaviour and tracking.

In MutedAppsActivity's item click listener, the handler casts the clicked item to AppItem. It then stores `this` in a local typed as Context and the package name in a second local, and passes both to AndroidUtil.openNotificationSettingsForApp. After that it logs "mutedGoAns". Neither local is used again. The activity is already a Context, so the explicit typing adds nothing. I can pass `this` and `appItem.packageName` inline. That leaves the android.content.Context import unused in this file, so it goes too. I would rather not go the other way and rename the lambda's `adapter` parameter, because the enclosing activity's `adapter` field stays as it is.

The order stays the same: open settings first, then log the action. A lambda here is not an object expression, so `this` still points to the activity. I should check that nothing else in the file uses Context before dropping the import. No test is needed beyond confirming that a click still opens the right package's settings and logs the event.